The view-binding classes for fragments such as CreditsFragment look up their views through helpers with unclear names, `c_2.b` from `b.c`. This makes them hard to read and maintain. They should use the standard ButterKnife utilities so the binding code is readable and matches the library's documented API.

At present, CreditsFragment_ViewBinding imports `b.c.c_2` and assigns `target.recylerView` through `c_2.b(source, R.id.recylerView, "field 'recylerView'", RecyclerView.class)`. From the argument shape (source view, id, description, class) it is probably a "find required view as type" lookup, but the name says nothing. Sibling bindings use the same helpers, and HPHistoryFragment also uses `c_2.a` and `b.c.b_2` for click handling. I want every binding to go through `butterknife.internal.Utils` and its siblings, so the whole set reads the same way.

For this file the work is small. I replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the misspelled id and field name `recylerView` as they are, because renaming them means touching the layout and the fragment too. The other bindings need the same swap, and the click-listener cases need matching replacements that still need a look. A test should check that binding still finds the RecyclerView and that a missing id still fails with the "field 'recylerView'" description.